The field on ResultPopupManager that staggers the pet attribute popup rows is called `unusedCounter`, but it is not unused. Every row of the attribute-change popup reads it as the start offset for its animation, and the collapse listener resets it. Anyone reading the popup code is led to think the value is dead and could delete it or reuse it for something else. Please give it a name that says what it does. The comments that mention it should match. How the popup animates today must not change.

In PetAttrPopupTask's run method, the switch on `type` shows one attribute row. It fills the row's number images and then calls `owner.playDamageAnimationFixed(layout, owner.unusedCounter, listener)`. Type 1 passes the counter as it stands. Types 2 to 5 add 100 to it first. If `prepareAi > 0`, the extra AI row adds another 100 and passes the result with a CollapseAnimationListener. That listener's onAnimationEnd hides the layout, dismisses the popup and sets the counter back to 0. So the field is read, incremented and reset along a real path. It is the delay before each row's animation starts. The name `unusedCounter` says the opposite, and that is the whole problem.

I want a name that says what the value means to its one consumer. It is the second argument to `playDamageAnimationFixed`, and it offsets when each attribute row starts. So `attrStartDelay` fits. I considered leaving the name and adding a comment on the field. But the name is what shows up at every use site, in this file and in the listener, and a comment on the declaration would not fix how those lines read. I also considered a broader change, such as passing the delay as a local or a parameter instead of a shared mutable field. That would change when and where the value is reset. I want this to be a pure rename with no behaviour change.

Three places need to move together. The first is the declaration in ResultPopupManager, an int that starts at 0. The second is every read and write in PetAttrPopupTask's run method: the plain read for type 1, the `+= 100` and the read for types 2 to 5, and the same pair in the AI branch. The third is the reset in CollapseAnimationListener.onAnimationEnd, reached through `owner.owner`. That listener's Javadoc says the counter is reset to 0, so its wording needs the new name too. The same goes for the comment above the switch, which explains the arithmetic. I should also search the whole project for any other reference to the old name, because the field is package-visible and another class could touch it.

The arithmetic stays exactly as it is. Types 2 to 5 and the AI row keep incrementing before they read. The reset stays only in the collapse listener. That means any path that ends without the AI row still leaves the accumulated value in place, exactly as it does now. The comment above the switch says so ("never reset here"). Whether that accumulation is right is a separate question to look into. I will not fold it into a rename.

A test should fix the delays that reach `playDamageAnimationFixed` so the rename is shown to change nothing. With the field at 0, type 1 should start at 0. Type 2 with `prepareAi` 5 should give 100 for its row and 200 for the AI row, as the existing comment states. A second call without a reset in between should keep adding from where the first left off. Ending the collapse animation should bring the field back to 0.